The view binding for the user-guidance bottom sheet fetches its positive button through a helper that does not match the ButterKnife utilities the other bindings use. It should use the same required-view lookup so every binding behaves alike and the module builds consistently.

Right now the UserGuidanceBottomSheetFragment_ViewBinding constructor calls the base constructor and then assigns mPositiveButton through viewbinding.ViewBinder.findViewAsType. That is a lookup entry point the other bindings in this batch do not use. They are moving to butterknife.internal.Utils, with findRequiredViewAsType for typed fields and findRequiredView for plain views. Keeping one odd helper here means a second lookup path whose behaviour when the view is missing may differ, and that probably needs a look. So I switch the call to Utils.findRequiredViewAsType and import butterknife.internal.Utils. The id R.id.positive_button, the field description string and Button.class all stay the same.

The edge case is a layout without positive_button, or one where it is not a Button. The required-view helper should fail there with an error that names 'mPositiveButton'. A test should inflate the sheet and check that mPositiveButton is non-null and is the view with that id.